Rows and columns across the app are spaced using an arrangement type that takes a gap, a flag and an alignment, but its current name says only "spaced". That hides the fact that it also carries an alignment, and it sits awkwardly beside any plain spacing-only arrangement. Every screen building spaced rows or columns, including the held-post card with its moderation panel and action row, should use the properly named spaced-and-aligned arrangement. Gaps, flags and alignments must stay exactly as they are, so no layout shifts.

In this card the outer column is built from a SpacedArrangement with an 8.0f gap, the flag set to true, and the shared `arrangement` value. It is then handed to ColumnLayout.measurePolicy together with AlignmentCatalog.VERTICAL_BIAS_START. The moderation panel does the same with a 4.0f gap and reuses that vertical alignment. The action row builds an 8.0f SpacedArrangement inline and passes it to RowLayout.measurePolicy with AlignmentCatalog.HORIZONTAL_BIAS_START. All three calls take a gap, a boolean and an alignment, so the type is really a spaced-and-aligned arrangement under a spacing-only name.

I'm moving these call sites to SpacedAlignedArrangement with the same three arguments in the same order. I leave the 8.0f, 4.0f and 8.0f values, the true flag and `arrangement` alone. I don't know for sure what the boolean controls; it may be direction-aware mirroring. Because I don't know, I don't touch it. I also considered leaving SpacedArrangement in place as an alias or thin subclass so nothing has to be edited. I'm not doing that, because it keeps two names for one concept, and the next reader still won't know which one to reach for. A clean rename at every construction site is mechanical and easy to check.

The local variables columnSpacing and moderationSpacing need their declared type changed, not just the constructor call. Otherwise this file stops compiling once the old type goes away or changes meaning. The same pattern shows up in UploadStatusLambda, WalletContentLambda, HomeScreenSections, MissionHeaderContent, NotificationHubContent and ContentLambda5, and probably in more places. Some of those sites store the arrangement in a typed local, such as buttonSpacing and titleArrangement, and those need the same type change. I still need to search the whole project for remaining SpacedArrangement references, including any reached through measure-policy helpers or equality checks used for caching. A missed site would either fail to build or quietly keep the old type.

For verification, the main check is that the build succeeds with no references to the old name left. Beyond that, a layout or screenshot test of the held-post card is worth having. It should confirm the 8 dp gap between card sections, the 4 dp gap inside the moderation panel, and the 8 dp gap between action buttons. It should also confirm children stay start-aligned, and that a right-to-left locale lays out the same way it did before.